When a pull-to-refresh of the forum posts list fails, the page counter is already reset to 1 while the list still shows the older, longer results. A later load-more then asks for the wrong page and can repeat or skip posts. Failed refreshes should leave paging untouched.

Right now the refresh path sets this.page to 1 before it calls BBSPostsListRequest.sendRequest and passes that field as the page argument. When the request fails or returns a non-zero code, the list keeps its old cellModels, but the counter already says page 1. Load-more probably builds its next page from this.page, so after a failed refresh it would fetch a page that is already on screen. Clearing the no-more-data flag up front is still fine and stays where it is.

I'll pass the literal 1 to sendRequest and move the reset of this.page into the success branch where response.code is 0, next to cellModels.clear(). That way the counter changes only when the list really is replaced. A test should fail a refresh after loading several pages and check that the next load-more asks for the following page. It should also check that a successful refresh still starts paging again from page 1.